The logout-status check ("查询注销状态") still returns the old `com.seldetra.gaea.pojo.user.response.LogoutStatusResponse`. The `write-off/current-apply` endpoint should use the account-level `response.LogoutAccountStatusResponse` everywhere, from the API interface through the providers to the view model. This keeps the call chain consistent and lets it compile.

In this provider, `requestLogoutStatus` wraps `retrofitClient.getGoodsRepository().getCurrentWriteOffApply()` in `withContext(Dispatchers.IO)` and declares `Call<LogoutStatusResponse>`, imported from the `com.seldetra.gaea.pojo.user.response` package. The `UserCenterApi` declaration of `getCurrentWriteOffApply` is moving to `Call<LogoutAccountStatusResponse>`. So is the other `UserProvider`, and so are `UserViewModel` with its `runByRemote` serializer and `postLogoutStatus`. Once they move, this provider's declared type stops matching what the repository returns. Probably `getGoodsRepository()` resolves to a repository whose `getCurrentWriteOffApply` has the same new type. That still needs a check, because the generic `Call` type has to line up exactly.

The fix here is small. I swap the import to `response.LogoutAccountStatusResponse` and change the return type. The method body and the dispatcher stay as they are. I am not keeping a type alias or a mapping layer, since every caller moves together. A compile across modules confirms the chain. A test that deserializes a sample `current-apply` payload through `LogoutAccountStatusResponse.serializer()` pins down the field mapping.